The circle list's navigator class is named TaskCompleteCircleListErrorHandlerFactory, yet it implements TaskCompleteNavigator and does navigation, not error handling. The misleading name makes the Koin wiring and the fragment's dependencies hard to follow. It should carry a name that says what it does, with no change in behavior.

The class takes the TaskCompleteCircleListFragment, implements TaskCompleteNavigator, returns null from getMember(), and per its doc comment opens a circle's task list on the selected day through CircleSelectedHandler. Nothing about it handles errors or builds anything, so the name is simply wrong. I'm renaming it to TaskCompleteCircleListNavigator. In the Koin module, the fragment-scoped scoped definition then registers the new type, still built from params.get(0). The get call that passes it to the adapter or presenter, alongside the view model, the recycler and no-items suppliers and the false flag, asks for it under the new type with parametersOf(fragment). The argument order and scope stay as they are.

Because Koin resolves by type, the definition and every get must move to the new name together. A missed call site would fail to compile, since the old class name would no longer exist. So I still need to search for other references: imports, any other modules, and tests. A test that starts the fragment scope and resolves the navigator would catch any lookup left on the old name.